Two behaviours in the app's start flow are wrong. On the main screen, every hardware key is swallowed, so keys other than Back, such as volume up and down, do nothing; only Back should get the app's "press again to exit" handling. Also, if the user leaves the loading screen while it is still waiting to become ready, it later opens the main screen anyway, popping it up after the user has left. Other keys should reach the system, and a destroyed loading screen should never launch anything.

In MainActivity.onKeyDown the Back branch shows the "再按一次退出程序" toast on the first press and calls finish() on the second. But the method returns true after the branch for every key code, so volume and every other key are reported as consumed and the system never acts on them. The fix is small: return true inside the Back branch and hand every other key to super.onKeyDown. I could have added explicit checks for the volume keys, but delegating to the superclass covers any key without a list to keep up to date.

The loading screen's navigateToMain checks isReady and, when it is not ready, tries again a second later. Nothing ties that retry to the activity's lifecycle. Once the activity is destroyed, the retry still fires, sees isReady and starts the main activity. The retry is probably a delayed post on a handler or view. I'll remove that pending callback when the activity is destroyed, or have the retry do nothing once the activity is finishing or destroyed, whichever fits how it is scheduled. Removing the callback is cleaner because nothing stays queued.

The tests in StartTest should pin both down. Volume up sent to onKeyDown must return false, and the existing Back sequence with its toast and finish must still pass. For the loading screen, the test sets up the activity, forces isReady to false, calls navigateToMain, destroys the controller, then sets isReady to true and idles 2500 ms, past the one-second retry. No activity start should be recorded on the application.